When a plugin contributes a discovery visitor class that cannot be instantiated, building the structured model discovery visitor should not fail. It should log the problem and carry on with no visitor, as it does today, even though instantiation now reports bad extensions as errors.

Right now the builder casts the result of `PluginUtil.instantiate(pluginID, modelVisitorClassName, IStructuredModelDiscoveryVisitor.class)` to the visitor type. If the result is null, it logs "Unable to instantiate" with the class name and plugin ID. `PluginUtil.instantiate` is changing so that an invalid extension raises `PluginUtil.InvalidExtensionException` after the helper has logged it itself. This call site has to deal with that, or the failure escapes the builder.

I will catch the exception right there and leave `visitor` null, so the existing null check still runs. The adapter factory returns early on the same error, but here I want the visitor-specific "Unable to instantiate" message to keep its plugin and class context. The failure then gets logged twice, which is acceptable. The collection visitor builder gets the same treatment, and any other callers of `instantiate` probably need a look too. A test should feed in an invalid class name and check two things: the exception does not propagate, and the visitor ends up null with the error logged.